Checking an attachment preview's status does not reliably give back a usable value. The response is not cleanly unwrapped into its body, and a reply without a status leaks a null to callers. Failed responses should still surface as errors. A missing status should read as "still processing", so callers keep polling instead of breaking.

Today the status lookup takes the Single from `coyoApiInterface.getAttachmentPreviewStatus` and maps it through `ResponseMapper.INSTANCE`. The `ResponseMapper` I have to work with exposes `RESPONSE_RESULT` and the other kind constants, and its kind 0 just delegates to `ApiResponses.toResult`. That method already returns a Single: the body on success, or `Single.error(toException(response))` on failure. Mapping with it would nest one Single inside another. So I call `ApiResponses.toResult` directly inside `flatMap`. That drops the extra indirection, and failures (404, 400, 401, 403 including USER_BLOCKED) still reach `errorHandler.handle` through `doOnError` before `blockingGet` rethrows.

The other gap is `status.status` itself. The server can send a body with no status, and returning that null makes callers guess. I treat it as `PreviewStatus.PROCESSING`, which matches "not ready yet". A successful response with a null body still needs a look, because `Single.just` probably rejects null. Tests should cover three things: a successful response with a status returns that status, a missing status yields PROCESSING, and an error response reaches the error handler and throws.